The chip compose test goes from a room straight to the My Dolls screen, but the room is never left. Robolectric keeps that room activity alive. The test should behave like a real user: leave the room, and have the system close its screen before opening the dolls page.

Right now ChipComposeTest plays a round and confirms the success dialog. It waits for the counter to read "1/2" and then opens My Dolls through DollsTestSupport.openMyDolls(home). The room activity is still resumed at that point. Robolectric doesn't tear down a screen the user has moved away from, so the room probably keeps its connection and listeners running while the dolls page loads. That isn't how the app really runs, and it may let room traffic leak into what the dolls page shows.

I'll press the room's leave button, R.id.o3, and then drive the activity through pause, stop and destroy. RoomTest already has a private close helper that does exactly that. FanShangTest needs the same step, so I'm moving the helper into RoundPlayer as a public close instead of copying it again. RoomTest then calls RoundPlayer.close and drops its now-unused imports. After this, the test should still find "碎片小熊" under the chips tab with the room properly gone.